The news list code uses local names that mislead or say nothing. In `NewsFragment` the loaded news entries are called `books` and `bk`, the pushed content screen is `mNewsFragment` (a member-style name for a local that is not even a news list fragment), and the list adapter is `aa`. Rename these locals so a reader can follow the news-loading and item-selection code at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the item click handler, when there is no `mCallback`, the code builds a `NewsContentFragment` from the tapped news, hides the navigation bar and pushes it onto the navigation fragment. It holds that instance in a local named `mNewsFragment`. The `m` prefix usually marks a field, and the instance is a content screen, not a news fragment, so I rename it `contentFragment`. In `onSuccess`, the list from `getNewsLists()` is called `books` and each entry `bk`, which looks copied from book code. They become `newsItems` and `newsItem`. The cast adapter `aa` becomes `adapter`. The nearby `SyncBot` loop variable and the `BookListFragment` constructor parameters and layout locals get the same kind of treatment, and other files also change in this cleanup.

This is renaming only. The `optString` keys stay the same, including "titles" mapped to "title", and so does the drawable, the call to `notifyDataSetChanged`, and the order of the calls. I rename locals and do not extract a helper, because the goal is readability with no risk. The things to check are that no new name shadows a field (none of the new names starts with `m`) and that every use inside each block is updated so it still compiles. No new test is needed beyond the existing behaviour. A quick check that the news list fills in and that tapping an item still opens the content screen should be enough.